Three ad-loading methods in AppAdUtil set up an ad manager and its callback but never request an ad, so nothing gets fetched or shown. Also, when the Baidu ad list is replaced, the show position carries over from the old list and can point past the new one. Ads should load, and a fresh list should start from its first ad.

Each of the three loader methods builds a `manager`, attaches an anonymous listener with the success and failure callbacks, and then returns. Nothing ever tells the manager to fetch, so the listener probably never fires and no ad reaches the list. The fix is to call `manager.loadAd()` once the listener is attached. The call has to come after the listener is set, so a fast response can't arrive before anything is listening. I'll keep the call inside each method rather than moving it to the callers, so every manager still gets configured and started in one place.

Separately, `setBaiduAdList` swaps `mAdList` but leaves `mAdShowIndex` alone. If the new list is shorter, the old index could point past its end. I'll reset the index to 0 when the list is replaced. A test should check two things: each loader triggers exactly one load, and after a list swap the next ad shown is the new list's first.